The pay result check in PayResultVerifier drives its loading dialog through calls with unclear one- and two-letter names, such as a type named h.t.a.b.b and methods a(), b(), c(), g() and h(). Nobody can tell what each step configures, or whether the dialog is closed on every outcome. I want the same dialog built and shown through the loading dialog library's named API, with unchanged behaviour, so the code is readable and maintainable alongside the other screens that use this dialog.

PayResultVerifier builds a loading dialog inside a try, sets a wait text and a success text, sets a few flags, shows it, and enqueues the payResult request for the order. onFail closes the dialog and shows the pay_failed_and_retry toast. onSuccess switches the dialog to its success state before it reads the PayResultInfo. The trouble is that every step is spelled as a bare letter on a type called h.t.a.b.b. Nothing in the file says which call sets the text, which blocks the back key, or which one closes the dialog.

I'll build it from the LoadingDialog class in com.xiasuhuei321.loadingdialog.view with the same arguments in the same order: loading text, success text, back interception on, SPEED_TWO, success animation off, show time 1L, repeat count 1, then show. The failure path calls close() and the success path calls loadSuccess(). I'm not changing how the dialog is configured or when it closes. The try still wraps only the construction and the enqueue, as its comment says. The same loading dialog is built in PhoneVerifyCodeDialog and UserInfoEditActivity, so both need the same switch to named calls. Where those screens hold the dialog in a field, the field's type changes to LoadingDialog too.

A test should check three things. The dialog shows with pay_wait_pay_result text and blocks the back key. A failed request closes it and shows the retry toast. A successful request moves it to the success state before the balance is handled.